The connection foreground service is hard to read and fragile because it is full of raw numbers. Channel importance, the start-command return values, the foreground service type, PendingIntent flags, notification flags, the audio stream type and the group alert behaviour are bare integers, and the small icon is a hard-coded resource id. Anyone reviewing it has to look up every value, and the icon id can silently point at the wrong drawable once resources change. Please make these values self-explanatory while keeping the notification and service lifecycle behaving exactly as they do today.

Today the service creates a "connection" channel with importance 2. It returns 2 from onStartCommand when it gets the STOP action or when startForeground throws, and 1 otherwise. It calls startForeground with type 16 and builds both PendingIntents with flag 67108864. The notification itself is assembled by hand: audioStreamType is set to -1, icon to 2131165278, and flags get `|= 2`. The builder then reads those flags back with masks 2, 8, 0x10 and 0x80, and calls setGroupAlertBehavior with 0 and later 1. The code runs, but a reader can only tell what it does by knowing the framework's constant values.

Every one of these literals has a matching platform constant. Channel importance 2 is NotificationManager.IMPORTANCE_LOW. For Service, 2 and 1 are START_NOT_STICKY and START_STICKY. For ServiceInfo, 16 is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, and for PendingIntent, 67108864 is FLAG_IMMUTABLE. Audio stream -1 is Notification.STREAM_DEFAULT. The notification flags 2, 8, 0x10 and 0x80 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Group alert 0 and 1 are GROUP_ALERT_ALL and GROUP_ALERT_SUMMARY. Substituting the names is a pure readability change, because the compiled values stay identical. FLAG_HIGH_PRIORITY is deprecated, but it still describes the bit being tested, so I use it and accept the warning. I do not want to change what the fullScreenIntent argument computes.

The icon is the one substitution that is not purely cosmetic. A literal resource id is tied to one particular build of the resource table. Referencing R.drawable.ic_notification makes the build resolve it. That needs an import of the app's R class from fr.privedex.hub, plus the ServiceInfo import. I still need to confirm that ic_notification is the drawable the old id pointed to and that the R class actually lives in that package.

I am deliberately not touching the behaviour. The STOP action string stays "com.example.hub.STOP" even though it does not match the R package. Renaming it would break any PendingIntent already handed out, and it must stay in step with the string compared in onStartCommand. The SDK_INT >= 34 branch makes the same startForeground call as the else branch. Collapsing it is tempting, but it is a separate cleanup, so I only swap the constant in both arms. The old comment said "Bit 2" for the value 2, which is really bit 1. I reword it to refer to the ongoing flag by meaning rather than by a bit position.

The edge cases are all about getting a constant's value wrong. Mixing up START_STICKY and START_NOT_STICKY would make the service restart after the user presses stop. Choosing FLAG_MUTABLE instead of FLAG_IMMUTABLE would change PendingIntent semantics. Swapping the GROUP_ALERT values would change how the silent-group path alerts. I check each name against the number it replaces before moving on. Nothing outside this file should need to change, apart from making sure the drawable exists.

A test should pin down the observable results rather than the literals. The channel should be created with low importance. A STOP intent should return START_NOT_STICKY and stop the service, and a normal start should return START_STICKY. The built notification should be ongoing and carry the expected small icon. The content and stop PendingIntents should be immutable. The final notification should use summary group alert behaviour in the silent group. If those pass both before and after the rename, the change is confirmed to be behaviour-neutral.